The badge list adapter uses method names that do not match the public RecyclerView and Glide APIs. It likely fails to build, and the per-holder image cleanup may not run. Badge icons should load circle-cropped with the loader placeholder, and recycled rows should release their image requests.

The adapter has an `@Override` method called `t` that takes a `BadgeViewHolder` and calls `recycleImage()`. The RecyclerView hook for releasing resources when a row goes off screen is `onViewRecycled`, so this method either fails to compile or is never called. In that case stale Glide requests stay tied to reused holders. The icon loading has the same issue: it chains `k0(new ...k_2())` and `W(...)`, and it is unclear what these names are. What the code means is a `CircleCrop` transform and a `placeholder` of `product_details_loader`, so I am writing it with the library's public names. I am not dropping `@Override`, because that only hides a method the framework never calls.

The branch that sets `product_details_loader` directly stays as it is, as does the locked overlay visibility based on `getStatus()`. Other adapters and fragments probably use the same kind of names and still need a look. A test should check that recycling a holder calls `recycleImage`, and that icons load with a circle crop and the loader placeholder.